The smiley helper still calls storage and zip-extraction methods that the reworked storage utilities and the new zip reader no longer offer in that form. The smiley folder must still resolve to the same absolute location, and downloaded smiley packs must still unpack there.

Today the constructor resolves smileyDir with StorageUtils.getAbsolutePath on "smiley_image/1/", the same relative path as SMILEY_DIR. After a download, the helper opens the archive with ZipCompressFile and calls extractAll(SMILEY_DIR). Other callers across the project are moving to the current storage API. SettingSchemeManager already builds its smiley_image paths with getAbsolutePath2, and ZipCompressFile is now a java.util.zip reader. So this class needs to follow the same API, or it falls out of step with everyone else.

I switch the path lookup to getAbsolutePath2, matching SettingSchemeManager, instead of adding a wrapper around the old name. I replace extractAll with extractAllTo(SMILEY_DIR, true). The flag probably lets a repeat download overwrite files already unpacked, but I still need to check what it does in ZipCompressFile. A test should pin two things. First, smileyDir is the absolute form of the SMILEY_DIR path. Second, after a download the archive's entries land in SMILEY_DIR, including when files from an earlier download are already there.